The WeChat and QQ share helpers in WXShare all keep the chosen ShareSDK platform in a local called `shareQQ`. That is true even when the platform is Wechat, WechatMoments or a mini program card. Anyone reading or debugging a WeChat share path is told it is a QQ share, which is wrong and makes the scene-selection logic harder to follow. Please give that local a neutral name in every share method, so the code says what it does. Behaviour must not change: same platform choice per scene, same listeners, same tracking, same toasts.

Every share method in WXShare builds a `Platform.ShareParams` and picks a platform into a local named `shareQQ`. It then attaches a `PlatformActionListener` and calls `share(sp)` on it. In the WeChat text, local image, URL image and web page methods, `scene == 0` picks `Wechat.NAME` and any other value picks `WechatMoments.NAME`. In the QQ web page method, 0 picks `QQ.NAME` and anything else picks `QZone.NAME`. The two mini program methods always use `Wechat.NAME`. So only one of these methods actually deals with QQ, yet all of them use the QQ-specific name. The name probably comes from copying the QQ helper and was never corrected.

The fix is a rename and nothing else. I want a name that fits WeChat, Moments, QQ, QZone and mini programs alike, so `platform` is the obvious choice. It matches the `Platform` type and the wording ShareSDK itself uses. I considered naming each one after its target, like `wechat` or `qq`. But in the scene-switching methods the same variable holds either of two platforms, so a target-specific name would be wrong half the time. One neutral name also keeps the seven methods consistent, which helps when comparing them.

There is one naming wrinkle. Each anonymous listener's `onComplete` already takes a parameter called `Platform platform`, and probably `onError` and `onCancel` do too. Once the outer local is also called `platform`, that callback parameter shadows it inside the listener bodies. Java allows this for anonymous inner classes, unlike lambdas, so it compiles. The listener bodies only call `trackShareResult` with strings and method arguments, so nothing in them means the outer variable. In the scene-switching methods the local is also reassigned inside the if/else, so it is not effectively final there. That means the listener could not capture it there anyway, and the shadowing cannot change which object the callbacks see.

The real risk is clashing with an existing name in an enclosing method. Before renaming, I need to check that none of these share methods already has a parameter or another local called `platform`. If one does, the rename will not compile, or it could silently bind to the wrong thing. I also need to rename every use in each method: the declaration, both branches of the scene check, the `setPlatformActionListener` call and the final `share(sp)` call. A leftover `shareQQ` would not compile, so the compiler catches any I miss. The existing comments, including the notes on scene handling and the Chinese callback and share comments, stay as they are.

Nothing else should move. The `ToastUtil.showToast(context, "请安装微信")` fallbacks, the share types, the image handling and the `trackShareResult` arguments all stay the same. Since the local never leaves its method, no other code depends on its name, though a quick search for `shareQQ` in the project is still worth doing.

For tests, the point is that behaviour is unchanged. A test should check that scene 0 shares to Wechat friends and that other values, not just 1, go to WechatMoments. It should check that the QQ path sends 0 to QQ and other values to QZone, and that mini program shares always target Wechat. It should also check that the completion callback still reports the same share type and image field to tracking, including the empty image field for text shares. If these methods are hard to unit test because of the static ShareSDK calls, at minimum the project should build and a manual share on each path should behave as before.